When fetching "all", a stock whose quote feed has a malformed row, or only a header line, can disrupt the run. Such stocks should stay marked unfinished so they are retried next time. The remaining stocks should still load normally, and no rows from the failed stock should reach the database.

Right now `StockRead` reads the header and then the first data line, and calls `split` on it without checking it. A feed with only a header therefore throws a NullPointerException instead of skipping the stock. For a bad row partway through a feed, `ps.clearBatch()` runs only after the status update and commit succeed. When a row fails to parse, whatever is already batched for that stock stays on the shared statement. The next stock's commit would then insert the failed stock's rows. I'm clearing the batch at the start of every stock rather than in each error handler, because that covers every exit path at once. For a missing data line I print "股票(id): 没有数据。" and return, which leaves the status unfinished. I'm also closing `psupdate` after it runs, and tightening the INIT connection handling as well.

The test writes 000001 with DAY2, then a bad "x,..." row, then DAY1, and gives 600000 only a header. It runs "all" and expects the no-data message for 600000 and "第3只股票(600004)完成。". It also checks the counts are exactly "000001 1 N", "600000 1 N", "600004 2 Y", so no 000001 rows leak into 600004.